The search results screen no longer lines up with the fragment base class and the shared services it depends on. Its lifecycle overrides and helper calls use unclear one-letter names (a, d, g, i, k, o, e) instead of the standard fragment methods. Its analytics, storage and paging calls also target names that the surrounding code has moved away from. The screen should build again and behave as before: read its keyword, load the first page, track searches and result clicks, open game details, and release its adapter. It should read like the other content fragments being brought into line.

Today the fragment overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g() and d(). Inside them it calls i() for its arguments, e(true) for the options menu, k() for the host activity, o() as an attached check, and a(Intent) to launch the details screen. Going by the parameter types and how the results are used, these are onAttach, onCreate, onCreateView, onActivityCreated, onDestroyView and onDetach. The helpers map to getArguments, setHasOptionsMenu, getActivity, isAdded and startActivity. The other content fragments, such as the genre, recommendations and wallet lists, are being moved to those standard names. If this one keeps the single letters, its @Override annotations probably stop matching anything and the lifecycle never reaches it. That would mean no listener cast, no keyword read and no adapter release.

So the main step is a straight rename, with no change to behaviour. onAttach still casts the host to SearchResultsListener. onCreate still reads "keyword" and turns on the options menu. onActivityCreated still requests the first page at offset 0 through requestFirstPage(getPageLimit()). onDestroyView still releases the adapter before calling super. onDetach still clears the listener after calling super. I am keeping that ordering exactly as it is. The field comment on listener names the old attach method, so I am pointing it at onAttach. I am not adding a lifecycle wrapper or an adapter class to keep the old names alive. That would hide the mismatch rather than fix it, and the sibling fragments are taking the direct route.

The second step is the service calls that have moved. The adapter used to get getStorage() in its third argument slot. The recommendations fragment is switching that slot to getAdobeTracker(), so I am doing the same here. That keeps GameListAdapter's constructor fed consistently, though I still need to check its new parameter type. The empty analytics event at the bottom also goes from getStorage().logEvent to getAdobeTracker().trackEvent. On the app services side, trackSearch becomes trackSearchResult, and the item-click tracking call becomes trackSearchResultPaged. The name of that last one does not obviously say "click", so I want to confirm it really is the method meant for a selected result. The arguments stay query, total count and the 1-based position after headers.

Paging depends on the total count. The comment says checkLoadMore compares against the latest server count, set from every page. The page object's total accessor is now getNumberOfAllItems, and it has to be the overall item count, not the size of the current page. Otherwise the load-more check would stop early or keep requesting. I would like to verify that before relying on it.

Edge cases stay as they are. isAdded still guards onResult and onBroadcastReceived, so late service replies and purchase broadcasts after detach are ignored. The request intent still passes recordStartTime(), so only the newest request is handled. The header offset in the click position calculation is unchanged.

Other content fragments and the base class move with this. Any base-class hook this fragment relies on, such as getPageLimit, setTotalCount or getTotalCount, needs a quick look. A test should confirm several things. First, the keyword from the arguments reaches the search intent. Second, the first request uses offset 0. Third, a click tracks the header-adjusted position plus one. Fourth, the total from a page response drives load-more. Fifth, results and broadcasts arriving after detach are dropped. Finally, the adapter is released when the view is destroyed.